The contact support options adapter stops building once the support item's option list is no longer a plain stable property that Kotlin can smart-cast after a null check. The adapter should build again and behave as before: no rows for a missing list, null entries skipped.

Right now `onBindViewHolder` and `getItemCount` each test `contactSupportItem.validOptions != null` and then read the property a second time, indexing it or taking its `size`. That only compiles if the compiler can smart-cast the second read to non-null. That needs `validOptions` to be a stable `val` with no custom getter, declared in the same module. The model change that comes with this work probably breaks that. Where it still compiles, the smart cast means the null check and the use see the same value. Adding `!!` would silence the compiler but risks a crash. Copying into a local would work but adds lines. A single safe-call read solves it: `validOptions?.get(position)` and `validOptions?.size ?: 0`.

The behaviour stays the same. A null list gives a count of 0, so `onBindViewHolder` should not be called. If it is, `item` is null. A null entry is still skipped without binding, and the existing comment stays accurate. The other files that change the model still need a look to confirm that no other caller relies on smart-casting `validOptions`. A test should pin down three things: a null list gives zero items, a list with a null entry leaves that row unbound, and non-null entries are bound in order.